The bulk export menu builds several entries against the wrong things. The Security section offers two anchor-based filters instead of the HTTP and HTTPS URL filters that the Security tab itself lists. The three "error" exports under Response Codes (all, internal, external) do not select rows by whether they are errors or redirects. The custom extraction entries use a separate filter type whose names differ from the rest of the menu. The menu's config also comes from the diff store rather than the crawl session. The menu should match the tabs, so that each export yields the rows its label promises.

Today `addSecuritySection` registers `SeoElementKeyFilter` entries built from `SecurityLinks.unsafeAnchors` and `SecurityLinks.insecureAnchors`, then the mixed content, insecure form action and unsafe cross-origin filters. The first two do not line up with what the Security tab presents. The tab exposes HTTP and HTTPS URL keys, so the menu should build its two key filters from `SecurityTab.httpKey` and `SecurityTab.httpsKey`. That change swaps an import too: `SecurityTab` replaces the keys import. Because the other three filters keep their order after the swap, the section's layout only changes in its first two items.

The response code section builds three "error" entries, over `responseCodeAll`, `internalAll` and `externalAll`, each with a translated title and a raw title. Each is also passed `DataChecks::toLabel`. From where that argument sits, it is probably meant to decide which rows belong in the export, not to format them. A label function there either fails to narrow the rows or narrows them by accident. I want `DataChecks::isErrorOrRedirect` passed in all three places so that the all, internal and external variants apply the same test. The comment about attaching the section only after its three subsections are filled still holds, and I leave the ordering alone.

Custom extraction entries are currently made with `CustomExtractionFilter` and named through `getLocalizedName` and `getDevName`. Each key already goes into `entriesByKey`, is wrapped in a `PrefixedLabel`, and is registered with `addNamedAction` together with its column index. A plain `SeoElementKeyFilter` should be enough here, which lets me drop the special type and its import. The action then takes its display name and developer name from `getTargetLabel` and `getSourceLabel`. I still need to confirm that those two return the localized and untranslated names in that order, or the menu ids will change. The `exportPrefixedLabel(diffType, label, columnIndex)` call stays the same, so the column mapping does not move. I also need to check that whatever reads `entriesByKey` accepts the new filter type.

`resolveConfig` currently returns `getDiffStore(diffType).getContentConfig()` when results exist, and null otherwise. I'll read it from `getSession(diffType).getConfig()` instead. Other views already reach session data through `getSession` with a diff type, so this keeps the menu on the same path. The null case stays: with no crawl results the config is still null. Every filter built with `config` has to keep tolerating that.

I could have kept `CustomExtractionFilter` and only fixed its names, or added a separate security-specific filter class. Either would leave the menu with two ways to wrap a key, though, and `SeoElementKeyFilter` already covers the security and response code keys. Using it everywhere keeps the menu to a single wrapper type.

Tests should check several things. The Security section should list the HTTP and HTTPS entries first, then the three fixed filters. Each of the three error exports should include error and redirect rows, exclude 2xx rows, and stay within its internal or external scope. Custom extraction actions should carry the expected names and export the matching column index. Building the menu with no crawl results should still work with a null config.